In the barcode capture screen, the customer transaction dialog can be closed by tapping outside it or pressing back. When that happens, scanning does not resume and the user is stuck. Any dismissal that is not a confirmation should behave like Cancel and start scanning again.

The dialog that asks for the transaction amount calls setCanceledOnTouchOutside(true), so a tap outside it, or the back key, cancels it. The Cancel button probably calls restartScanning(), but those other ways of cancelling skip the button handler. The camera never gets its restart and the screen stays frozen. I'll attach an OnCancelListener to the dialog that calls restartScanning(). Android fires onCancel for outside touches and for back, and for an explicit cancel() call if the code makes one. It does not fire for a plain dismiss(), so the confirm path that dismisses stays untouched.

I still need to check how the Cancel button closes the dialog. If it calls cancel() and also calls restartScanning(), scanning restarts twice. In that case the button should just call cancel() and rely on the listener, or restartScanning() must tolerate repeat calls. A test should tap outside the dialog and press back, and check that scanning resumes exactly once each time.